Taking a photo with the camera from the feedback screen (and the other picture-upload screens) breaks when Android recreates the activity while the camera is open. After a rotation or process reclaim, the photo never reaches the screen, so the user's picture is silently lost. The photo should arrive as expected even after the screen is recreated.

Today FeedbackActivity keeps its PictureModeDialog, which probably holds the file the camera writes into, only as an in-memory field. When the activity is recreated while the camera app is in front, that field is rebuilt empty, so onActivityResult has nothing to read. On top of that, onDestroy calls FileUtils.getInstance().clearCache() unconditionally, so even the recreation pass wipes the cache that the pending camera shot probably lives in. My fix has two parts. I save the dialog's target file in onSaveInstanceState and restore it in onRestoreInstanceState through static helpers on PictureModeDialog. The static helpers are needed because the dialog instance may be null on either side. I also wrap the cache clear in isFinishing(), so a real exit still clears it but a configuration change does not.

The same pattern belongs in the other screens that use PictureModeDialog. Those that clear the cache in onDestroy need the same guard. A test should start the camera, recreate the activity, write an image to the EXTRA_OUTPUT path and deliver RESULT_OK. It should then check that the upload succeeds.